The plan image screen is written against names nobody can follow, such as e_2, g_2, d_2, m(), o() and a(). None of them say which AndroidX, Glide or Material API is meant, so the class is hard to read and hard to check. It should use the real public APIs instead. The behaviour must stay the same: the toolbar up button closes the screen, the action bar shows the home-as-up arrow, the plan bitmap loads into the pin view with the spinner hidden when loading ends, and a snackbar saying the plan is missing appears and stays if loading fails.

Today the activity extends a class called e_2. It overrides a boolean method o() that calls onBackPressed and returns true. In onCreate it calls d(true) and e(true) on whatever m() returns, after a null check. The image comes from a chain on com.bumptech.glide.b: a(this).e().b(Integer.MIN_VALUE). The URL goes in through a(extPath), and the result is handed to an anonymous d_2<PinView, Bitmap> target with methods d, a and a. On failure it builds a snackbar through Snackbar.a(...).l(). From the shape and the use I read these as AppCompatActivity, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Glide.with().asBitmap().override(), load, into, CustomViewTarget with onResourceCleared, onResourceReady and onLoadFailed, and Snackbar.make().show(). The sibling activity for map details uses the same m(), d(true), e(true) pattern. Other places, such as the preferences screen and the categories adapter, are moving to readable names the same way, so this fits the broader cleanup.

I want the real API names rather than thin local wrappers around the odd ones. Wrappers would keep the unclear names alive and still tie the code to identifiers whose meaning is unclear. Naming the AndroidX and Glide types directly makes the overrides verifiable. With @Override on onSupportNavigateUp, onResourceReady and onLoadFailed, the compiler checks that each callback really overrides what I think it does. Otherwise one could silently become an unrelated method and stop being called.

Some details need care. The size option stays Integer.MIN_VALUE, as the existing comment says. In Glide that value probably means original size, but I leave the value as it is. The builder is used in separate steps, override, then load(extPath), then into, and I keep those steps as they are. I still need to confirm that the model set by load ends up on the builder passed to into, since load's return value is not used. The parameter of onResourceCleared is named errorDrawable; I leave it, because the method body is empty. The success body between the callbacks, including the pin placement from posx and posy, is untouched apart from the transition parameter type, which becomes Glide's Transition.

A test should pin down four things. Up navigation finishes the activity. The action bar has home-as-up enabled when it exists. A successful load hides the progress bar and gives the bitmap to the pin view. A failed load hides the progress bar and shows an indefinite snackbar with the no_plan string anchored to the pin view.